On the route selection screen, the private list's validity check stops early. As soon as one route has a trackable IMEI and a private track exists, the remaining routes are never checked for a route name. The private list can then be judged invalid even though a later route has a name. Every route should be checked, so visibility reflects the whole list.

Today updatePrivateTrackVisibility loops over the club data. For each entry with a non-blank IMEI while hasPrivateTrack is true, it shows privateBottomContainer and breaks at once. That break skips the route-name check on that same entry and on every entry after it. So validList only reflects routes before the first trackable one. The doc comment even describes this early exit. Since the result overrides the visibility set in onProgress, a list whose named routes come after a trackable route is judged wrongly.

The fix is to drop the break and keep iterating. Setting the container visible is idempotent, so repeating it costs nothing. The name check then runs on every route, including the trackable one itself. I'll update the comment to match. A test should cover a list where a trackable route comes before the only named route, and check that validList ends up true and the visibility follows from it.